On the menu detail's pickup-type sheet, tapping the delivery row currently opens the store choice screen for delivery. That is not where a delivery order begins. The user needs to set a delivery address as well as a store, and those live in the order settings. The delivery row should open the order settings already on their delivery tab, and the sheet should still close without reporting a pickup choice. The sheet's test should check this new destination and confirm that the settings actually land on the delivery page.

Right now the delivery row goes through CropIntents.createIntent(context, orderType, 4). That builds an intent by class name for StoreResultActivity and puts the type's name in an "ORDER_TYPE" extra. The sheet test pins exactly that: it expects that class name and a "Delivery" extra, that nothing was picked, and that the sheet is no longer added. The destination itself is what is wrong. The store list alone never asks for the delivery address.

The call site already passes 4, and the fix reads that as a defaults mask in the Kotlin defaults form. Bit 2 would leave the type at its default, but 4 leaves bit 2 clear, so the delivery type is passed through. I'm pointing CropIntents at the order settings intent (OrderSettingIntents.intent) rather than adding a separate path at the sheet. That way the bindings keep calling the same helper with the same arguments. The type has to be mapped from types.OrderType to app.type.OrderType by name, which probably means the two enums need matching names; that still needs a look. When the mask does carry bit 2, the helper passes null, and the settings should then fall back to their stored start tab.

In the test I rename the case to say it opens the order settings on their delivery tab. I assert the started component is OrderSettingActivity and keep the checks that nothing was picked and the sheet is gone. The "ORDER_TYPE" extra assertion goes, because the order-settings intent probably encodes the tab in its own way. Checking a class name alone would not prove the tab, so I launch the started intent with Robolectric.buildActivity(...).setup(). Then I find the NavHostFragment at R.id.nav_order_setting_host and idle until its primary navigation fragment is OrderSettingDeliveryFragment. Navigation may settle asynchronously, which is why I use idleUntil instead of checking once.